Several of our Compose lambda classes are littered with casts that do nothing. A value that is already a `Composer` gets cast to `Composer` again before it is stored in a local or passed on, and in places the result of reading a composition local is cast to `ColorScheme` as well. These casts make the code harder to read, hide what the real types are, and set off redundant-cast warnings. I want them gone from `UiActionLambda` and its sibling renderer and menu classes, with composition, skipping and rendering left exactly as they are now.

In `UiActionLambda`, each case of the invoker does the same thing. It reads the change flags from `obj2`, computes a skip bit from `(intValue & 3) == 2` and a flag bit from `intValue & 1`, and then copies a scope variable into a local `composerImplN` through an explicit `(Composer)` cast before calling `shouldExecute` on it. The same shape appears in cases 9 through 14 and 17 through 19. After the copy, the local is used for `rememberedValue`, for the `ActionButton.Text` calls, and for the hand-built layout node in case 13.

The cast is redundant because the scope variable is probably already declared as `Composer`. In `BookshelfMenuLambda` this is explicit: `Composer composerScope5 = (Composer) obj2;` comes right before `Composer composerImpl = (Composer) composerScope5;`. That narrowing of `obj2` is the only `Composer` cast that does any work. The second cast converts a `Composer` to a `Composer`. Before I remove each cast in `UiActionLambda`, I need to check that the matching `composerScopeN` really is declared as `Composer` and not as `Object`. Wherever it is wider, the cast has to stay, or the narrowing has to move up to where the variable is declared.

The other thing the code invites is dropping the `composerImplN` alias entirely and calling methods on `composerScopeN` directly. `ActionRenderer` already does this for its `shouldExecute` check and the `ActionButton.Text` argument, yet it still keeps a `composerImplN` local for `skipToGroupEnd`. I'm keeping the aliases as they are. Removing them means renaming every use inside the long case bodies, and case 13 in particular has many. That brings a risk of wrong renames for no real gain. Removing only the cast keeps the change mechanical and easy to check.

The same cleanup reaches other files. In `ActionRenderer`, every `((Composer) composerScopeN)` in the `shouldExecute` checks, in the `ActionButton.Text` arguments, and in the `composerImplN` locals loses its cast. `BookshelfMenuLambda` gets the same fix in each of its button cases. `MenuItemRenderer` drops the `(ColorScheme)` cast around `consume(ColorSchemeKt.getLocalColorScheme())` before the result goes to `ColorSchemeRoles.onSurfaceVariant` and `ColorSchemeRoles.error`. That change only compiles if `consume` returns the composition local's value type and not `Object`. So I need to confirm its signature before I touch those calls. If `consume` returns `Object`, those two casts stay.

Only one edge case matters. A cast that looks redundant but really narrows a wider static type will turn into a compile error if removed, not into a behaviour change. Removing a cast that is truly redundant changes nothing at runtime. The object and the method dispatch stay the same, and a same-type cast can never fail anyway. The flag arithmetic, the `rememberedValue` comparisons against `webDavTransfer`, the `shouldExecute` checks with their `skipToGroupEnd` fallbacks, and the literal masks such as `131070`, `131066`, `131058` and the `6`/`0`/`3078` flags passed to `ActionButton` all stay as they are.

For verification, the main check is that the project compiles without new warnings and with the redundant-cast warnings gone for these classes. Beyond that, any existing UI or snapshot tests for these screens should still pass. They should show the same labels, including the formatted counts in the "加入 … 本未增强的书" and "已移除 … 本" messages, and the same skip-when-unchanged behaviour on recomposition. That confirms the cleanup did not change the composition structure.